The login dialog's view-model effect is built from a class in the app.effect package. That class is being retired in favour of the shared coroutine dispatch lambda, so the login dialog needs to stop depending on it. Its effect behaviour should stay unchanged.

Right now LoginDialogs creates its effect lazily through the composer. It reads the remembered slot with composer.O(). When keysChanged is nonzero or the slot is empty, it builds a new ViewModelEffect(2, viewModel) and stores it with composer.m0. That object then goes to x0.p_2.d as an fa.c_2. The dependency on app.effect.ViewModelEffect is the only reason this file imports that package. Since the class is going away, I am switching to app.coroutine2.DispatchLambda with the same arguments, the discriminator 2 and viewModel. DispatchLambda probably switches on that integer the same way ViewModelEffect did. I still need to check that case 2 does the same view-model work and that DispatchLambda implements fa.c_2, otherwise the cast will fail at runtime.

I am writing the fully qualified name instead of adding an import, which keeps the change to this file small. The remember logic, the dirty-bit keys and the call to d stay exactly as they are. Other callers of ViewModelEffect need the same migration before the class can be deleted. A test should check that the dialog still launches the view-model effect once, and that it runs again when the keys change.